The lifecycle refresh effect hands back its cleanup as an app-local dispose type that Compose does not recognise. It should hand back Compose's own disposable effect result, so the observer it adds is reliably removed when the effect leaves composition instead of lingering.

Right now LifecycleRefreshEffect builds a LoadingStateObserver from the view model, the two ids and the resume flag, and adds it to the lifecycle owner's lifecycle. It then returns a lambda cast to app.core.DisposeCallback that removes the observer. That type is the app's own, so whatever consumes the return value as a Compose disposable-effect result probably cannot use it. The cleanup would then never run, and the observer would keep firing after disposal.

I'll keep the lambda body as it is and only cast to androidx.compose.runtime.DisposableEffectResult, swapping the import. I'm not wrapping or adapting DisposeCallback, because the move is going across the whole codebase: LifecycleDisposer switches the same way, and MutableState moves to the Compose type there too. Other users of app.core.DisposeCallback still need a look. A test should pin down that disposing the returned result removes exactly the observer that was added.